Several test helper classes each carry their own copy of the same two routines: one polls the main looper against the real clock until background work finishes, and one lays a RecyclerView out at phone size. The copies have already drifted (StartFlowTest idles in different steps). I want one shared version that every test uses, so a fix or tweak only has to be made in one place.

TemplateTests.idleUntil and MusicTests.idleUntil are the same loop. Until the condition holds, or 30 seconds of wall clock pass, each advances the main looper by 20 ms and then sleeps 20 ms, so the server, download and ffmpeg threads get time to post back. StartFlowTest.waitFor is nearly the same loop, but with a 15-second limit and 50 ms looper steps. Both helper classes also have a layout method that measures and lays the list out at 360 x 640 dp so the visible rows bind, and SdcardMusicActivityTest borrows MusicTests.layout. TestServer is already imported by these helpers and already does shared test setup, so it is the natural home for a public idleUntil(done, timeoutMs) and layout(list). Making a new utility class would only add another file for two static methods.

The timeout stays a parameter so the 30 s and 15 s callers keep their limits. StartFlowTest's step drops from 50 ms to 20 ms. That should only make polling finer, though it is worth checking that nothing there depends on the larger step. The helpers keep thin idleUntil wrappers so existing call sites stay as they are. Their internal layout calls move to TestServer.layout, and the now-unused Duration imports go. SdcardMusicActivityTest needs a TestServer import. No new test is needed; the existing suites passing unchanged is what pins this down.